The composable wrappers in app.bikes, BikeTextStyleFunction among them, implement an unclearly named local interface, Z1.e_2, with a method called e. Kotlin and Compose callers expect the standard two-argument function type. These classes should implement that type so callers can invoke them directly.

BikeTextStyleFunction implements Z1.e_2 and overrides e(composerArg, changedArg). It picks its behaviour from kind, but both kinds end up calling DeckComponents.Caption with flags built from the constant 55, and then it returns Unit.INSTANCE. The shape already matches kotlin.jvm.functions.Function2: two Object parameters and an Object result. So I can make it implement Function2 and rename e to invoke. I don't need an adapter class wrapping the old interface, and I don't need a bridge method, because the body stays the same and only the type and the method name change.

The same change has to go across the sibling wrappers, such as BikeFooterFunction and BikeCardFunction. Where they hold Z1.c_2 or Z1.a_2 callbacks, those become Function1 and Function0, so their constructors and fields change too. Any caller that calls .e( or passes a Z1 type probably needs updating as well, and I still need to look for those. A test should check that invoke on each kind still calls Caption once and returns Unit.INSTANCE.